The live player's controller callback uses media-player method names that don't match what the methods do. For example, a tap on the float window calls seekTo(1), a drag calls setVideoSize, and the close button calls setResolution(3). Rename the callback operations after their real behaviour so that callers read correctly and the live-room code is easier to maintain.

In the float controller, a tap with no movement (down and up at the same raw coordinates) calls seekTo(1). In LivePlayerView that implementation switches the display mode. A drag updates the bounds and calls setVideoSize(movedX, movedY), which moves the float window's layout params. The close button calls setResolution(3), which removes the float view, and only when a listener exists switches back to mode 1 and notifies onFloatClosed. None of these names say what actually happens.

I'm renaming the interface methods in PlaybackCallback to switchDisplayMode, moveFloatWindow and exitDisplayMode, and the remaining operations get matching names too. I keep the signatures and the numeric mode arguments, so behaviour doesn't change. Every implementer and caller has to move together: LivePlayerView's anonymous callback, PlayerControllerWindow, and ChatRoomActivity's seekTo calls with orientation constants. Comments that mention the old names need updating as well. Any other callers in the project still need a search. A compile is the main check. A test could also confirm that a float tap still reaches display mode 1 and that close still removes the float view.